Payment cards still rest on the old card model: the CardRestrictions from the cardstate package, the PaymentMethod interface and the PaymentMethodType enum. The rest of the payment code is moving to the newer card model that OK cards and the recommendation logic use. PaymentCard should join that model so every kind of card can be handled through one shared interface.

Today PaymentCard implements the PaymentMethod interface. Its Transient restrictions field is typed as CardRestrictions from the bare cardstate package, and its type property returns PaymentMethodType.paymentCard. The OK card entity, GarnoLor, already implements PaymentCard2, uses a CardRestrictions2 implementation and reports its type as PaymentMethodType2.garnoLor. The onboarding and recommendation components now compare against PaymentMethodType2 and take PaymentCard2, so a PaymentCard that still implements the old interface cannot flow through them. I could bridge the two models with an adapter, but that would keep two hierarchies alive, so I am moving PaymentCard itself onto PaymentCard2.

The changes are to implement PaymentCard2, retype restrictions as CardRestrictions2, return PaymentMethodType2.paymentCard, and fix the imports. This also drops the redundant import of PaymentMethod from the same package. The default PaymentCardRestrictions() probably needs to implement CardRestrictions2, and I should check that. PaymentCard2 may declare members such as cardStatus and isValid, and the fixed Allowed status should still satisfy them. A test should check that a PaymentCard reports PaymentMethodType2.paymentCard, is always valid, and appears among registered payment methods.